The knowledge search API is confusing to use. Public methods take parameter and return types that don't describe what they do. Search is typed against a category-info request factory, article fetches return a generic Article, suggestions take an Address, and results come back as an oddly named promise type. Callers should be able to search with an article search request, get an article's details, ask for suggestions with a suggest request, and get back a plain Promise. That way the API reads as documented.

ArticleCollection is built from a search, but its private constructor, create, and fromResponse all take a CategoryInfoRequestFactory as the info argument. That type was imported from the request2 package. The public KnowledgeApi.search now accepts an ArticleSearchRequest, so the request object that reaches the search operation, and from there the collection, is an ArticleSearchRequest. The collection has to accept that type or the search path won't compile. As far as I can tell, the info argument is only carried along: it is threaded through create into the constructor. I'll swap its type in all three signatures and replace the import with the one from the request package. The list copying and the hasMore/HasMore handling stay as they are.

I'm not adding an overload that still takes CategoryInfoRequestFactory. Search no longer produces one, and keeping both would blur which request a collection belongs to. Other things need to move with this. The search operation and the cache factory probably call fromResponse or create, so they need a look to make sure they pass the new request. Any code that reads the info back from the collection would need the new type too. A test should build a collection via fromResponse from an ArticleSearchRequest and a canned ArticleListResponse. It should check that the article count and order match the response items. It should also check that the list can't be modified and that hasMore reflects what was passed in.